When a host presses back on the one-on-one live screen, the dialog offers two choices, but "end the meeting" does nothing. Choosing it should actually end the session for everyone. The "leave now" choice should keep leaving and closing the screen.

Today the host branch of the back handling builds a ConfirmDialog from two inline lambdas. The first calls leaveCurrentLive() and then finish(). The second is empty: a comment says the end-meeting call was left out. So a host who picks "end meeting" gets no effect, and the meeting keeps running. The view model now has endMeeting(), which is why I can fill the gap. OneOnOneExitAction already carries these exit paths as numbered variants. Variant 0 leaves closing to the view model, and I am switching it from handleClose() to endMeeting(). The other variants clean up locally from currentBroadcast.

Rather than keep one inline lambda and add another, I'll pass OneOnOneExitAction(this, 1) as the leave callback and OneOnOneExitAction(this, 0) as the end callback. That keeps the exit logic in one place. I still need to check that variant 1 leaves the live and finishes the activity the way the old lambda did. The non-host dialog stays as it is. A test should check three things. Ending the meeting calls endMeeting() once and does not finish the activity. Leaving still exits and closes the screen. The guest path does not change.